The launcher, MainActivity and the login screens need a loading dialog and keyboard hiding. Today those helpers sit only in the ButterKnife-based BaseActivity, or are missing entirely, so those screens cannot use them without also taking on its layout-binding setup. The screens want one shared base for this behaviour, and the existing base should keep offering onHideKeyboard as it does now.

Right now activities.base.BaseActivity extends AppCompatActivity directly. It owns onHideKeyboard, which hides the soft input only when getCurrentFocus() is non-null, because without a focused view there is no window token. Its onCreate assumes a subclass supplies getContentView() and binds with ButterKnife. The launcher, MainActivity and login screens set their own content view, so they cannot reasonably extend it. Copying the keyboard code into each of them would duplicate it.

My plan is a plain base in activities.activity, also named BaseActivity, that extends AppCompatActivity. It holds a non-cancellable loading dialog built by initProcessing, and showLoadingWithout and hideLoadingWithout do nothing until that dialog exists. It also takes onHideKeyboard unchanged. The ButterKnife base then extends the new class by its fully qualified name, because the simple names clash, and it drops its own copy of onHideKeyboard and the AppCompatActivity import. Callers still get onHideKeyboard through inheritance. A test should check that hiding with no focused view is a no-op, and that the loading calls before initProcessing do nothing.